When the network image view loads a URL whose response body is not a decodable image, it still reports success to the caller and posts a null bitmap to the UI. It should report failure in that case, so callers can show an error state or fall back. The HTTP connection should also be released after each load.

Right now, after an OK response, the background thread decodes the stream with BitmapFactory.decodeStream, puts the result in the Message as msg.obj with GET_DATA_SUCCESS, closes the stream, sends the message and calls callback.success(). That happens whether or not the decode returned null, and the existing comment even admits that success is reported for non-image bodies. The handler then receives a null bitmap. The connection is never disconnected.

I'll check bmp for null before doing anything visible. If it is non-null, I send the message and call success as before. If it is null, I skip the message and call callback.failed(), the same path the non-OK branch uses. I'll also call conn.disconnect() after the if/else. It won't run when an IOException is thrown, which probably still needs a look. A test should feed a non-image body and expect failed() with no success message, and feed a valid image and expect success().